If someone stops the SOS alarm right after it starts, the alarm can still begin ringing a moment later and keep looping until something else stops it. This happens because the tone is prepared in the background, and a stop that arrives during that preparation is not respected. Stopping the alarm must always leave it silent, whenever the stop arrives. The user has dismissed the alarm, so a tone that starts afterwards is confusing and hard to stop. Once a stop has happened, no playing tone should remain.

Today `playAlarmTone` starts a new thread. That thread releases any existing `alarmTrack`, fills a 5-second sine buffer, builds a static `AudioTrack`, sets infinite loop points and calls `play()`. `stopAlarmTone` stops and releases `alarmTrack` and sets it to null, but nothing coordinates it with the worker thread. If the stop runs while the buffer is still being computed, it finds `alarmTrack` null and does nothing. The thread then assigns a new track and plays it forever. The two also touch `alarmTrack` from different threads without any lock.

My fix is to let the slow buffer generation stay outside any lock, then take the service monitor before touching `alarmTrack`. Inside the lock I check `alarmRunning` first. That flag is probably cleared by `stopAlarm` before it calls `stopAlarmTone`, but that still needs a look. If the flag is off, the thread returns without building anything. Otherwise it releases the old track and builds and starts the new one. I also make `stopAlarmTone` synchronized. Inside the lambda, `this` is the service, so both sides lock the same monitor. A bare check of the flag without the lock would still leave a gap between the check and `play()`. Holding the lock over both the check and the creation closes that gap, and the lock is only held for the quick part of the work.

The test should start the alarm through a `START_SOS_ALARM` intent, call `stopAlarm` at once, wait about a second for the worker thread to finish, and then assert that `alarmTrack` is null.